The rule editor's readable body calls helpers by its own names: a remembered scroll state, a horizontal scroll modifier, and an outlined action button. ToggleSection doesn't offer these yet, so the editor can't compile or render its scrollable chip rows and buttons. It should.

ToggleSection already wraps the building blocks the editor needs. contentPadding(composer) gives back a ScrollState, padded(modifier, state, true) applies scrolling to a modifier, and secondaryButton forwards to Buttons.outlined. The rule editor body, though, asks for rememberScroll, scroll and actionButton. Its button also takes a plain Function0 click and has no elevation argument, which secondaryButton (og0 click, elevation slot) does not match. So I am adding three thin delegates with the editor's names and shapes, not changing the existing helpers that other callers depend on.

The scroll delegate ignores its reverse flag and always passes true to padded, the same way the existing overload does. I need to check that this matches what the editor expects. actionButton passes null where the outlined button's elevation would go, like secondaryButton does. The other helpers this editor uses (testTag, itemList, listOf, onPlaced, the state callbacks) live in other classes. A test should check that actionButton's click reaches Buttons.outlined and that scroll returns a UiModifier over the remembered state.